Our Robolectric tests check that code paths stop at the health database's empty name. Today they do this through several differently named helpers in the db migrations package. Each test names its expected stop point in its own way, some by a "Class.method" string. I want one shared assertion that all these tests use. It should key the stop location on a class rather than a method string, so the tests stay consistent and survive method renames.

Right now EditDetailListActivityTest calls HiddenDbName.assertStopsAt with strings such as "BloodPressureClassifier.classify" and "TargetRangeViewModel.inputValid". Other tests use HealthDbStop or HealthStoreStop for the same check. The app package already has HiddenDatabase.assertStoppedAtName(Throwable, Class). It requires the Room message "Cannot build a database with null or empty name" and a HealthDataStore frame in the trace. It also looks for a frame starting with the given class's name. Passing the class instead of a string means a renamed method no longer breaks the test, though the check gets looser because any method in that class will match. I accept that looser check.

To remove the old helpers, HiddenDatabase also has to cover their other uses. It needs a catchOnThread for stops that coroutines hand to the thread's uncaught-exception handler, and a Step-based assertStopsAtName that fails if the step doesn't throw. Some callers have no meaningful origin class, so `from` should be allowed to be null, which skips the frame check. In this test, the classifier reference must be fully qualified as app.binding2.BloodPressureClassifier because it isn't imported. The record assertions between the two checks stay as they are.